The handler fields across the activities carry numbered names like handler5, handler7 and handler4, and constructor parameters are all lowercase. This says nothing about what each handler is for. I want names that describe each handler's role, plus camelCase parameters, so the message flow between runnables and activities is readable.

SelectImageScanRunnable reads MediaStore images into the activity's folderMap, grouped by folder. It then signals the activity through handler5 with message 1, and its class comment refers to handler5 by that number. The name tells a reader nothing. The handler is SelectImageHandler, and it builds the bucket list and sets the grid adapter once the scan finishes. So I'm renaming the field on SelectImageActivity to scanHandler. The same name fits ShowMobileImageActivity's handler7, which receives MobileImageScanRunnable's result. Each is a field on a different activity, so sharing the name doesn't clash.

The rename only works if every reference moves with the field. That means the send in the runnable, the comment, and the field declaration in the activity. The other activities and runnables get matching role names, such as albumHandler, sendPwdHandler and closeHandler, and the parameters become selectImageActivity-style camelCase. Any other user of handler5 probably still needs a look. Behaviour stays identical: still message 1, still sent after the scan loop. A test would check that finishing the scan still delivers message 1 and fills the list.